In the response-parsing code, the local variable that holds the "updateData" object is called jsonObject3Count. The name suggests a count and hides what the object is. It should be renamed to describe the update information it holds, so the parsing is easier to read, with no change in behaviour.

When the response body is parsed, the code builds a JSONObject and reads "products". It then builds a second JSONObject from the same body and takes the "updateData" object into a local named jsonObject3Count. From that object it reads minVersion, version and downloadURL into minSupportedVersion, latestVersion and updateDownloadUrl. The name suggests a third object holding a count, which is misleading. Readers have to look at the key to learn what it is. Naming the local updateData, after the JSON key, makes its purpose plain.

I'm keeping this to a rename of that one local. I could also drop the duplicate parsing into jsonObject2, or the separate parse for "activation", but either would widen a cosmetic change into a behavioural one. The variable is only used within this block, so nothing else needs to change. The keys read, the https scheme replacement and the order of assignments stay exactly as they are. A test would only need to confirm that the three update fields are still filled from a sample response.